Several classes refer to RxJava through short, cryptic type names such as `z` for the observable type, `b` and `a` for schedulers, and `g` for the consumer type. This makes the code hard to read and to maintain. Readers should see the meaningful RxJava names (`Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`) instead, with behaviour unchanged.

In WebActivity, toWeb stores the JSON in injectedJson. It then builds a stream from it with `z.eq(json)`, hops to the main thread with `AndroidSchedulers.mainThread()`, and loads a `javascript:web.toWeb('…')` URL after escaping backslashes and single quotes. The import `io.reactivex.z` names nothing a reader would recognise as an observable type. I want the import and the call site to say `io.reactivex.Observable`. The rest of the chain stays as it is: the `eq`, `m` and `n` calls and the escaping logic.

This is a rename across many files, not a behavioural change. Other places need the same treatment. Those include presenters, activities, fragments and the chat manager, where `io.reactivex.f.b` becomes `Schedulers`, `io.reactivex.a.b.a` becomes `AndroidSchedulers`, `io.reactivex.c.g` becomes `Consumer`, and `rx.e_2` becomes `rx.Observable`. The method names like `eq`, `W`, `aUu` and `aXh` stay as they are. It is unclear what they stand for, and changing them would be a separate step. The main check is that everything still compiles against the renamed types. A test on toWeb could confirm that the escaped string still reaches loadUrl on the main thread.